The font callback that applies a loaded typeface, or the fallback when loading fails, is bound to the project's own text layout helper. It needs to work with the collapsing text helper from the Material components library that the owner now holds. Otherwise the cast of owner.value fails and fonts never reach the collapsing title.

Today OwnerFontCallback casts owner.value to widget.TextLayoutHelper in both callbacks. One handles the failure path with fallbackTypeface, the other the retrieved typeface. Each returns early when cancelled is set. After the cast it calls setTypeface and calls refresh(false) only when setTypeface reports a change. If the owner now stores a Material CollapsingTextHelper, that cast throws ClassCastException, as the existing comment warns. So the callback has to target com.google.android.material.internal.CollapsingTextHelper.

I am keeping the shape of the callback the same. The cancelled guard stays, the conditional refresh(false) stays, and the local variable is still called database even though the name is odd. I only swap the import, the two casts, and the class doc and inline comment. I could have added an adapter or an interface over both helpers, but the code only ever casts to one concrete type, so a direct swap is the smallest change. I still need to confirm that CollapsingTextHelper exposes setTypeface with a boolean result and a refresh(boolean) method. I also need to update whatever sets owner.value so it stores the Material helper, and check whether TextLayoutHelper has any other users. A test should check three things. When the typeface changes, refresh(false) is called. When it does not change, refresh is not called. When cancelled is set, nothing happens on either path.